Code that holds a logged-in user's LoginBean has to reach into the nested agent login extra data to read the agent type or company id. It also has to null-check that extra data at every call site. Callers want to read both values directly from the login bean and get null when the extra data is absent.

Right now LoginBean only exposes agentLoginExtraData through its getter and setter. Anyone who needs the agent type or company id has to pull that object out and call getAgentType or getCompanyId on it. If the extra data was never set, for example because the login payload lacked it, a caller that forgets the null check crashes. I add two read-only accessors on LoginBean, getAgentType and getCompanyId. Each returns null when agentLoginExtraData is null and otherwise delegates to it. That keeps the null handling in one place and avoids copying the values into new fields, which could drift from the nested object when setAgentLoginExtraData replaces it.

Serialization is the thing to watch. Since the class is Serializable and probably parsed with Gson, which works on fields, adding methods without fields should not change the JSON shape. Tests should pin both cases: null extra data gives null for both accessors, and populated extra data returns exactly its values.